The dialog and view classes look up their layouts, view ids, drawables and animations through a set of hand-kept holder classes: ResourceIdsPrimary, ResourceIdsTertiary, DrawableRes, AnimationIds, and similar ones. These constants are kept apart from the resources the build actually generates. They can drift out of sync, and the split across several holders makes it hard to tell where a given id comes from. The wanted result is that the dropdown dialog and its sibling classes refer to resources the standard Android way, through the app's generated resource class. Behaviour and appearance should stay exactly as they are.

Today the dropdown dialog pulls every resource reference from four separate holders. The layout for phone or tablet comes from ResourceIdsTertiary. The title, message, selected-text, button and arrow views are found by ids in ResourceIdsPrimary. The open and closed backgrounds of the selected field come from DrawableRes, and the arrow rotate animations come from AnimationIds. Tapping either the arrow or the selected text toggles the popup. Opening plays the open animation with fill-after set and swaps the field to its open background. onPopupDismissed restores the normal background and plays the close animation.

The trouble is not any one reference. It is that these holders are a parallel set of integers that someone has to keep matched by hand. The build already generates a resource class, jp.co.solrodex.cmoatab.R, and it is always consistent with the actual XML. Pointing at R.id, R.layout, R.drawable and R.anim removes the chance of a stale constant. It also makes the kind of each resource visible at the call site. I could merge the holders into one class, but that still leaves a hand-maintained mirror. Going straight to R is the conventional choice, so I prefer it.

The edit is mechanical. The holder imports give way to a single import of R, and each constant maps to the same-named field in the right R inner class. That means arrowIcon, selectedText, titleText, messageText, leftButton and rightButton as ids; dropdownDialog and dropdownDialogTablet as layouts; selectedTextBackground and selectedTextBackgroundOpen as drawables; and arrowOpen and arrowClose as anims. The ids used in the onClick comparison must match the ones used for the lookups in view creation. Otherwise the toggle silently stops working. These names rely on the generated fields having exactly those identifiers, which I should confirm against the resource files. Any mismatch would show up at compile time, not at runtime, which is a point in this approach's favour.

This only makes sense if done across the codebase. ConfirmDialog, BookshelfSpinnerOperationLayout, TutorialDialog and probably other classes use the same holders and need the same treatment. That includes string resources such as bookshelfDropdownLabel and the dialog theme style passed to the TutorialDialog constructor. Once nothing references the holder classes, they can probably be deleted. I still need to check that nothing else, for example reflection or tests, depends on them.

A test should pin down that the dialog still inflates the phone layout on phones and the tablet layout on tablets, and that every view lookup returns non-null. It should also check that a tap on the arrow or the field opens the popup and applies the open background. Finally, dismissing should restore the normal background. A plain compile across all touched classes catches most mistakes here.